When the lexicon model saves the alphabet and morphology files for Multiflex, it never closes the output streams it opens. The file handles stay open and buffered content may not reach disk. As a result, Multiflex or other tools can read incomplete files, and on some platforms the files remain locked. Both saves should release their files once writing is done.

In LexiconModel, each save opens a file through Wrap.newFile with the path from ExecutingMultiflex.getAlphabet() or getMorphology(). It then gets a FileOutputStream from UnicodeIO.openUnicodeLittleEndianFileOutputStream and writes the lexicon's alphabet or morphology string with UnicodeIO.writeString. After that the stream is just dropped, so the descriptor only goes away whenever the stream happens to be finalized. Any later reader, probably the Multiflex run itself, may find the file still held open.

The smallest fix is to call outputStream.close() right after writeString, inside the existing try, in both places. The surrounding catch of Exception already covers an IOException from close. One gap remains: if writeString throws, the stream still leaks. A finally block or try-with-resources would handle that case, but I'm keeping to the plain close so the change stays minimal. A test should save both files, then reopen, rename or delete them and check that the contents match getAlphabet() and getMorphology().